When session rows are read back from the collect database, the launch state is assigned with bare numbers 1, 2 and 3. A reader cannot tell what each number means without hunting elsewhere. The mapping should read as named launch/continue/terminate states, with behaviour unchanged.

The row-to-SessionInfo mapping checks the stored is_launch column. A stored 0 becomes 1. Any other value becomes 2 when the duration is zero and 3 otherwise. The comment just repeats those numbers, so the meaning lives only in whoever wrote the uploader. Around the codebase we are already replacing magic numbers at pack and delete call sites with named constants such as DataPackSet.DATA_TYPE_SESSION and CollectDatabase.TYPE_SESSION. This spot should get the same treatment. I'll use SessionInfo.LAUNCH, CONTINUE and TERMINATE, and reword the comment in those terms.

The constants have to carry exactly the values 1, 2 and 3 in that order, because the field is serialized and the server reads the raw number. I still need to check that SessionInfo defines them, or add them if it doesn't. The branch logic stays as it is, including the duration comparison against 0L. A test should read back a row with is_launch 0, one with nonzero is_launch and zero duration, and one with a positive duration, and assert the resulting values 1, 2 and 3.